In CustomizedViewParser, the field named `flag` tells the reader nothing. It actually records whether the position summary has already been returned during a preview parse. The name should state that purpose, and the behaviour should stay exactly the same, so the recursive return logic is easier to follow.

The parser keeps an int field `flag`, which starts at 0. In the recursive method that builds the distributed nodes, there is a check: when isPreview is true, jsonCnt is above 2 and flag is still 0, it sets flag to 1 and returns posDetails. Every later call then skips that branch and goes on with its own children. The existing comment has to explain what "flag" means. That is a sign the name should carry the meaning itself. I am renaming it to positionSummaryReturned and rewording the comment to match. I am not switching it to a boolean. Keeping it as an int with 0/1 keeps the change a pure rename, with no risk of changing behaviour.

The field is instance state and could be referenced elsewhere in the class, so every use needs a look. Other classes probably do not touch it directly, but that is worth a quick search. A test should confirm that a preview parse with jsonCnt above 2 returns posDetails only once, and that non-preview parses are unaffected.